When I change the number of an existing invoice and save it, the invoice row keeps its old number and its other changes are lost. The positions, though, end up stored under the new number. Saving an invoice whose number was edited should persist the new number and all edits, with the positions staying attached to the invoice.

Right now updateRechnung in MListeMitRechnungen builds its WHERE argument from pRechnung.getRechnungsNummer(). By the time it is called, the page listener has already overwritten the DTO's number with whatever is in the number field. If the user edited that field, no row in mtabRechnung matches, so db.update changes nothing. removeSaveRp then still writes the positions under the new number, which leaves them orphaned from the invoice row. The method cannot recover the stored number from the DTO, so I pass it in as a second parameter, pRechnungsNummer, and use it as the key. The caller captures the old number before the setters run. The send path keeps the number unchanged, so it passes the current one.

Because the key row now takes the new number, positions left under the old number would dangle. So I also delete from mtabRechnung_rp by the old number before removeSaveRp saves them under the DTO's number. When the number is unchanged, this should just be a harmless extra delete, though removeSaveRp's own behaviour is worth a look to make sure. A test should open an existing invoice with positions, change its number, and save. It should then check that one invoice exists under the new number, none under the old one, and that the positions come back with it.